When the audit logger hits a fatal setup problem, it exits the JVM with the bare literal 1. This happens for a bad ignore-exceptions setting on an appender, a missing config URL, or a failed logger context. A hardcoded value is hard to recognise and hard to keep consistent. The audit failure exit status should be defined in one shared place and used everywhere the audit code terminates the process.

AuditConfigVerifier prints a stack trace and calls System.exit(1) when an appender's ignore-exceptions config doesn't match EXPECTED_IGNORE_EXCEPTIONS_VALUE. AuditLoggerImpl also calls System.exit(1) in two places: when auditConfLocationURI is null and when building the logger context throws. The same magic number is repeated across classes, so changing the audit exit status, or telling it apart from other failures, means hunting down every literal. I'll give the value one named home, AUDIT_LOGGER_EXIT_CODE in an internal AuditLoggerConstants class, and have all three exit sites reference it.

A per-class constant would work, but the classes could drift apart, and a shared internal holder keeps the value off the public API. The value should probably stay 1 so scripts watching the exit status see no change; I'll confirm that when I write the constant. Tests can't easily observe System.exit, so the useful check is that no literal exit codes remain in the audit package.